The my-orders test for evaluating a confirmed order (J16) needs a photo on the device. It gets one from its own private MediaStore stub, a one-off content provider written inside the test. The publishing tests keep a separate gallery setup of their own. Two copies of the same fake gallery can drift apart. Only the publishing tests can add photos through the shared helper, and other screens cannot. I want one gallery that any app test can fill with a number of photos, and I want the my-orders test to use it instead of its private copy.

Right now the my-orders test class has a private gallery() helper. It writes an 8×8 PNG called tent.png into the app's cache directory and grants the read and write external-storage permissions. It then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider answers every query with a single row (_id, _data, mime_type). Meanwhile PublishTest has its own @Before gallery(), which grants CAMERA as well as the storage permissions, clears a shared Gallery.files list and installs a Gallery provider with Robolectric.setupContentProvider. Its photos(n) adds n distinct 40×30 images. So the same MediaStore fake exists twice, built in two different ways, and the copy in my-orders holds exactly one fixed image.

I plan to move the gallery() @Before, photos(n) and the Gallery provider up into AppTest. Every test then starts with an empty gallery and the permissions already granted, and any test can add photos with photos(n). PublishTest no longer holds those pieces. Its extends clause and doc comment change to match, so it now extends ListAppTest. Whether that class reaches AppTest still needs a look. In the my-orders test, the evaluate case calls photos(1) instead of gallery(). Then the private helper goes, along with its imports: ContentProvider, ContentValues, MatrixCursor, Bitmap, Uri, RuntimeEnvironment, ShadowContentResolver and File. ShadowDialog, ShadowToast and shadowOf stay, because the dialog helper still uses them. I prefer this over keeping the registerProviderInternal version. The Gallery class already handles any number of files and is cleared before each test, so no test can see photos left over from an earlier one.

There are edge cases to watch. Because the gallery setup now runs for every AppTest subclass, CAMERA and storage permissions are granted everywhere. A test that expects a permission to be denied would need to revoke it itself. Gallery.files is a static list, so the clear in the base @Before is what keeps tests independent. The picker in the evaluate screen probably reads the _data column, so the single photo must still be a real file on disk. photos(1) writes photo0.png, which meets that.

The evaluate test should still find the confirmed order under tab 5, press bt_2, and get the one photo from the picker just as it did with the private stub. The publishing tests should pass unchanged against the gallery they now inherit.